The class behind every popup, list and grid entry is named `Command2`. The name says nothing about what it is. It reads like a leftover duplicate, and it invites confusion with the platform's own Command class. Give it a descriptive name that makes clear it is a labelled menu entry carrying an action. Menus, screens and tests must behave exactly as they do now.

Today every consumer pulls entries out of a Vector and casts them to `Command2` to read `label`, call `execute()`, or reach `action`. PopupMenu does this when it widens grid cells to the longest label, in `choose`, and when painting, where it also checks `instanceof MenuEntry`. GridMenu, EditScreen, NoteAction and TextInputScreen also construct it with either a label and an Action or a label and an integer id. The tests cast to it to assert labels. The name is the only problem; the behaviour is fine.

I'm doing a straight rename to `MenuCommand` rather than adding an alias or subclass. Keeping both names would keep the confusion alive, and Java ME has no typedef anyway. Because the fields are reached through casts on raw Vectors, any site I miss would still compile only if the old class stayed, so deleting `Command2` makes the compiler find the rest. I also need to update imports in the tests, the GridMenu doc comments that name the type, and the `MenuEntry` subclass relationship, which probably still needs a look. Nothing new needs testing. The existing MenuTest, ToolsTest and FriendsTest label assertions should pass unchanged apart from the cast.